The receiver that watches attachment uploads for a new refund request is written against interface and accessor names that are unclear (c_2, g_2, d_2, overloads all called a, and accessors such as i(), e() and f()). It also reads attachments from the wizard model, while the rest of the refund code now keeps them in the refunds data. I want it written against the upload library's readable observer callbacks and reading from the same attachment list the presenter writes to. Failed, rejected and accepted uploads must keep updating attachment status exactly as they do today.

Right now the receiver implements c_2 and overrides five callbacks that differ only by their parameters. There are three overloads named a, one b, and a no-argument a. The upload info is g_2, and its id comes from i(). The server response is d_2, with the body read through e() and the status code through f(). Nothing in those names says which callback is progress, which is error, and which is success, so the only way to tell them apart is by the parameter types. That is fragile to read and easy to get wrong when editing.

The presenter already registers this receiver through the readable RequestObserver from the same upload library, so the receiver should sit on the matching delegate interface. I can map the callbacks by signature. The Context and info pair with no third parameter, written as a, is onProgress. The overload that takes a Throwable is onError. The overload that takes a response is onSuccess. The two-argument b is onCompleted. The no-argument a is onCompletedWhileNotObserving. On the data side, i() becomes uploadId, e() becomes bodyString, and f() becomes code.

The one pairing I cannot settle from the bodies alone is progress versus completed. Both take the same parameters and both are empty, so even if I swapped them, behaviour would not change. The error and success mappings do matter, and the parameter types pin them down, so I trust those.

The success path should keep its logic exactly as it is. When parsing returns nothing, I build a fresh Attachment with message "System Error", show ERROR_SERVER_TIMEOUT, and mark the attachment as status 3. When the code is 403, I only hide the loading indicator and leave the status alone. A message in the parsed attachment is logged, shown, and marked as status 3. A non-null delete marks it as status 1. Anything else shows the timeout error and marks it as status 3. The error callback copies the exception message onto a new Attachment and marks it as status 3.

The other change is where updateAttachmentStatus reads its list. It currently pulls listAttachments from SiaciApplication.getNewRefundWizardModel(). The presenter now adds uploaded attachments to getRefundsData().attachments. If the receiver kept reading the old model, it would look for uploadId in a list that no longer receives new attachments. Status changes would then probably never reach what the UI shows. So the receiver has to read getRefundsData().attachments. The comment in that method says the copied list holds the same objects as the model, so mutating the elements still updates the shared data. I should still check that getRefundsData() cannot return null at this point, because the loop would fail on a null holder.

A test should drive each delegate method with a stubbed NewRefundRequestContract and a prepared refunds data list whose attachmentId values include the upload id. It should check that an error sets status 3 and carries the exception message. A response with delete set should give status 1. A 403 should call hideLoading and leave the status unchanged. An unparseable body should give status 3 with "System Error". It should also confirm that attachments whose ids do not match the upload are left untouched.